Sharing a video from the list hands other apps a bare file path as the stream, which receiving apps often cannot open. Shared videos should instead be addressed through their MediaStore content entry, so every video in the list has to carry its MediaStore identity.

The activity walks the MediaStore cursor sorted by DATE_MODIFIED descending and fills each Video with the display name, the DATA path and a formatted size. Nothing identifies the MediaStore row, so the adapter can only build a share stream from the path string. A content URI needs the row id, and the adapter can probably build it with ContentUris. The Video model gets a long id for this. I take the id from the _ID column in the same loop that reads the other fields. The alternative is to look a row up again by its DATA path whenever a share happens, which costs a query each time and depends on a column that is unreliable on newer Android versions.

One edge case: getColumnIndexOrThrow throws if the query's projection does not include _ID. I still need to check that projection. The share test should assert that EXTRA_STREAM is the content URI built from the video's id, not Uri.parse of the path.